Subscribers can't safely drop out of the event bus during delivery. A handler that unregisters itself while an event is running breaks iteration. Unregistering an owner twice repeats its removals. Removing a handler that was never added can wipe out a different lone subscriber. Delivery should keep working for everyone else in all three cases.

Right now, synchronous delivery in EventBus and PostTask.run both iterate the live subscriber list. The comment in PostTask even says iteration fails fast if the list changes mid-delivery. So a handler that calls unregister on its own owner during onEvent breaks that loop. unregister only reads registrationsByOwner and never removes the entry, so a second call repeats every removal. removeSubscriber drops the whole event entry whenever the list has one element, without checking that the element is the handler it was given.

I'll iterate over a fresh ArrayList copy in both delivery paths rather than rework it into index loops, because handlers may add as well as remove. unregister will take the owner's entry out of the map. The one-element shortcut will also require l.contains(handler). The test should run the scenario through both a null poster and a Runnable::run poster. In it, a self-removing handler fires only once, a shared handler survives an extra owner's double unregister, and a removal of a never-registered handler leaves the shared one receiving events.